The chat list screen's view model no longer fits the current messenger repository and account session APIs. Chat search, starting a private chat, posting a story, presence and the signed-in user's header all call things that have changed shape. Beyond building again, I want the header to show the account's stored name (or phone number if it has no name) straight away and then fill in the real profile and avatar once the connection is up. Chat avatars that failed to load, for example while offline, should load again after the connection comes back instead of staying blank for good.

Today the view model reads `lastMessageText` from `ChatInfo`, calls `repository.searchMessages`, creates chats with `type`/`memberIds`, and passes a nullable caption to `storiesPost`. The header comes from `session.userDataFlow`, with the name falling back from display name to session name to "User". Presence is built by hand with `transformLatest` over `session.chatPresences`. All of these assume the older session and repository API. The current API exposes `lastMessage`, `searchMessagesGlobal`, a `createChat(chatType, title, userIds)` that can return null, a non-null caption, and an account object on the session with `userName` and `phone` plus a `connectionState` flow.

The header logic needs a new shape, not just renamed calls. I keep `collectLatest` on `accountManager.activeSession`, because switching accounts has to cancel whatever the old session was still doing. For a live session I publish `ActiveUserData(cachedName, null)` immediately. The cached name is `userName`, or `phone` when the name is blank. Then I wait for `connectionState` to become true, take only the first such value, and hand off to a collector that fetches the profile and avatar. The take(1) means a connection that flaps does not refetch the header again and again. If the connection never comes up, the stored name simply stays on screen. A null session still clears the header.

Avatar loading currently runs inline in `init`. It walks `chats`, skips any path already in `_avatarUris`, and skips everything if no session is active at that moment. It then launches one child coroutine per avatar, which builds a synthetic `UserInfo` with a negated chat id and runs it through `AvatarDecryptor.resolveAvatars`. The weakness is that a failed or skipped avatar is only tried again if the chat list emits again. Nothing reacts to the connection coming back. I'm moving this into two collectors: one driven by `chats` for new entries, and one driven by `connectionStatus` that retries on every connection change. Both work on the same map, which is keyed by avatar id. The existing comment notes that two chats sharing a path can both resolve it; keying by id should probably stop that duplicate work, but I want to confirm it in the collector.

Pulling the header and avatar logic into separate collector classes is simpler than letting `init` grow. It does mean the collectors need `repository`, `_activeUserData` and `_avatarUris`, so those go from private to internal. That also lets a test inspect and seed the state directly. The presence mapping moves to a `userPresences()` extension on the active-session flow, which keeps the null-session-to-empty-map rule in one place.

Smaller edge cases: `ensurePrivateChat` now wraps the result in `checkNotNull`, so a null from `createChat` becomes an IllegalStateException. Callers probably need to catch that the same way they catch a failed call today, and I still need to look at where that is. The title for a private chat becomes an empty string rather than null, and a null story caption becomes an empty string through `orEmpty()`. The local chat filter now matches on `lastMessage`. The message search keeps its `runCatching` fallback to an empty list.

Tests should pin down the following. The stored name, or the phone when the name is blank, appears before any connection. The profile fetch starts only after `connectionState` emits true, and only once. Switching accounts while waiting cancels the old session's fetch so it cannot overwrite the new user. An avatar that fails while offline is loaded after a connection change. A null from `createChat` surfaces as an error rather than a chat id.